When an order comes back from the API and is processed on the home screen, the payment steps that follow do not reliably work with that same order. They read the order kept under "order", and it should hold the order just processed so that payment charges it.

Right now processApiOrderData serializes orderData to JSON with Gson and logs it on the IO dispatcher, but nothing stores it. The payment steps send whatever is stored under "order", so they can pick up a previous order or nothing at all. The simplest fix is to pass the same getOrderData string to saveOrderAction at the point where it is built. That reuses the exact JSON already logged instead of serializing a second time. One thing still needs a look: the JSON is built before was_Offline and internetOff are set, so the stored copy shows them as false even when the offline branch runs. I need to check whether any payment step reads those flags.

The connectivity check also changes, from calling BaseActivity.isInternetActive() to reading it as a property. OrderTypeSelected switches to the property form as well, which suggests BaseActivity now exposes it as a property. The remaining call sites probably need the same update to compile. The condition itself stays the same: only an explicit false takes the offline path, and a null value is treated as online. A test should check that after processing, the order stored under "order" equals the serialized order. It should also check that a null connectivity value still leads to the online path.